The focus-mode type is compared against bare integers all over the code: 0 for pomodoro, 1 for countdown, 2 for unlimited. The timer, the focus screen, the lock view and the service each hard-code these numbers, and some sites carry comments to explain what they mean. This makes the mode logic hard to read and easy to get wrong, because a mistyped or mismatched number would switch modes silently. The mode checks should read by name, with one shared definition of each mode, and the behaviour should stay exactly as it is now.

In PrisonTimer the mode decides several branches. setPomorodoRestTime and changeFocusTime only act when getFocusType() is 0, the pomodoro mode. The tick logic skips the end-time check when focusType is 2, which is unlimited and has no end. Inside, it runs the rest/new-focus loop when the type is 0, and it counts elapsed seconds minus pauses in the branch for type 2. Nothing in the code ties these numbers to their meaning. One hint is a comment in FocusFragment, "0:番茄钟 1:倒计时 2:不限时", so a reader has to cross-reference that comment to follow the timer.

I want one set of named constants, and FocusManager is where they belong. It already owns the focus and countdown durations, and PrisonServices, FocusFragment and the lock view already use it. I'll refer to FocusManager.FOCUS_TIME_TYPE, FOCUS_COUNT_DOWN and FOCUS_INFLATE everywhere the bare numbers appear now. Their values must stay 0, 1 and 2, because focusType is probably stored or passed through PomodoroTimeModel, and any change would break existing sessions. An enum would be more type-safe, but focusType is a plain int field accessed directly, so switching would spread much further than a readability fix should. In PrisonTimer only imports and comparisons change. The arithmetic for pause handling, rest shortening and end-time pull-in stays untouched.

The same substitution is needed in FocusFragment's currentMode and updateCenterText, in PomorodoLockView.setTimeText, and in the countdown check in PrisonServices. While editing the lock view I'll also replace the raw -1/-2 LayoutParams arguments with MATCH_PARENT/WRAP_CONTENT, since those are the same kind of magic number. A test should pin the constant values to 0, 1 and 2. It should also check that in pomodoro mode setPomorodoRestTime and changeFocusTime still take effect while other modes ignore them, and that unlimited mode never reaches the end-time branch.